The OAuth signing method is hard to read. One local is named just `b`. Another local, `consumerKey`, hides the field of the same name and holds the HMAC signing key, not the consumer key, so it needs a comment to explain it. Please give these locals names that say what they hold. The signature produced must stay exactly the same.

Right now the method builds the signature base string into a local called `b`. It then builds the HMAC key by joining the percent-encoded consumer secret, an ampersand, and the encoded token secret (or an empty string when there is none). That key is stored in a local named `consumerKey`, which hides the field and sits there with a comment apologising for the confusion. Anyone reading `consumerKey.getBytes()` could easily think the consumer key itself is the MAC key. I'll rename `b` to `signatureBase` and the key local to `hmacKey`. Once the name says what it is, the apology comment has no job left, so I'll drop it. The comment about `getBytes` using the platform charset names `b.getBytes`, so it has to follow the rename.

This is a pure rename. Both `getBytes` calls stay as they are, so the platform-charset behaviour is unchanged. I'm not moving to an explicit charset here, because that would be a behaviour change and belongs in a separate decision. A test should pin the signature output against a known vector, with and without a token secret, and show it is identical before and after.